The mutual funds portfolio observers and listeners call the Kotlin null-check helpers through an unclear `m.s.b.Intrinsics` class with one-letter methods such as `i`. That makes the code hard to read and keeps it off the standard Kotlin runtime. They should use the standard Kotlin intrinsics class and its named null-check methods.

SortOrderObserver takes the sort type as an Integer and checks that the captured fragment is non-null by calling `Intrinsics.i(fragment, "this$0")` from `m.s.b`. Then it stores the value in `firstFilterType`. Nothing is reordered here. The new order is applied when the next loaded state is handled. The check is a plain parameter null check, so its standard counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I change the import and the call, and the argument and the "this$0" label stay as they are.

I could keep `m.s.b` and only wrap it in a readable name. That would still tie the code to the unclear class, so moving to the real runtime class is cleaner. The sibling classes need the same swap. TabFilterObserver, the two dialog listeners and the runnables get the same call. PortfolioStateObserver also needs its `f`, `h` and `r` calls mapped to the matching named methods. Behaviour should stay the same. A test should assert that `firstFilterType` gets the emitted value, and that a null fragment still makes the check throw.